The seat map sometimes paints without its colours. When props such as seat colours or assigned seats arrive while the SVG is still downloading, the view can redraw the half-ready map before the colour map is applied. The map should appear only once, fully coloured, after the download finishes.

Right now the background task parses the downloaded SVG with SVGParser, builds a Sharp, and assigns it to mSvg inside the worker. It then returns it, and onPostExecute calls reloadSvg(false). Because mSvg becomes non-null on the background thread, a prop update on the main thread during that window probably makes reloadSvg think the map is ready. It then repaints before the colour map has been set. That is a race between two threads writing and reading mSvg.

The cleanest fix is to have the worker only return the Sharp and to assign mSvg in onPostExecute, which runs on the main thread. Then every read and write of mSvg happens on one thread, and nothing needs locking. On failure the task returns null. I keep mSvg unchanged in that case so a previously loaded map isn't wiped. reloadSvg still runs either way and is a no-op while mSvg is null. A test should set props during a slow download and check that no render happens before onPostExecute.